When a TextView's text is not already spannable, link styling applied by this helper never shows up, because edits land on a detached copy. Also, setting the privacy policy link with a null activity crashes. Links should render correctly, and a null activity should be tolerated.

Right now, when textView.getText() returns something that is not a Spannable, the code wraps it in a new SpannableString and goes on working with that wrapper. The existing comment already admits the problem: the wrapper is never attached to the view, so the span changes made over textView.getUrls() happen on a copy and the displayed text stays the same. One option is to push the edited copy back with setText at the end. I would rather put the SpannableString on the view up front with TextView.BufferType.SPANNABLE and then read getText() again. That way the Spannable I edit is the view's own buffer, and every later span edit shows up with no extra write-back at the end of the method. I should check that resetting the text at that point has no side effect on whatever getUrls() returns afterwards.

Separately, setPrivacyPolicyLink calls zMActivity.getString and so throws if the activity is null. The simplest fix is to return early. A test should check that spans applied to a view that starts with plain text are present on textView.getText() afterwards, and that passing a null activity does not throw.